When the location dialog is recreated by the system, for example after a rotation or after the process is restored, it forgets which module it was opened for. Its module ID and module type come back empty, so the dialog works with the wrong context. The dialog should keep both values across recreation, so it always shows data for the module it was first opened with.

Right now the factory method in LocationDialogFragment writes moduleId and moduleType straight into instance fields and nothing else. When the framework rebuilds a fragment, it calls the no-arg constructor and restores only the arguments Bundle. Plain fields set from outside are lost, so a recreated dialog has null values. The later code then turns those nulls into empty strings, which hides the problem instead of failing. The usual fix is to put both values into arguments under private keys and read them back in initView. I could override onSaveInstanceState instead, but arguments are restored automatically and also cover the first launch, so one read path handles both cases. I still assign the fields in the factory so anything that reads them before initView behaves as before. I also update the doc comment so it no longer says the values live only in fields.

For edge cases: getArguments() may return null if someone builds the fragment without the factory, so I guard that and keep whatever the fields already hold. A null moduleId or moduleType stored in the Bundle comes back as null and still gets the existing empty-string fallback. I should probably check whether the presenter or any other setup reads the fields before initView runs. A test should build the dialog through the factory and recreate it, for example with FragmentScenario.recreate(), then assert both values survive. A second test should confirm that null inputs still become empty strings.